The map pickers in the park edit flow lose their location when the system location-permission dialog pops up. The dialog pauses the picker before its first fix arrives, and after the user returns the picker appears never to locate. The address line stays empty and the point picker hands back no coordinates. Separately, opening the park edit form with an expired login seems to show nothing. The user should be told the login has expired. Both cases should behave correctly and be covered by tests.

Both pickers, the parking-space address picker and the entrance point picker, probably start locating on resume and stop or ignore it on pause. When the permission dialog pauses them before the first fix arrives, the fix is either never requested again or is dropped. The fix belongs in the pickers. When they resume without a fix, they should ask for one again, rather than relying on the fix requested at first start. The edit form's load failure also needs to reach the user. A refused load, such as an expired token, should show the server's message in a dialog instead of being swallowed. Other screens are getting the same treatment, with onError handlers now calling through to super, so this probably uses the shared error handling rather than custom code.

The tests should mirror the real sequence. The fake fix comes from the amap.latitude and amap.longitude system properties. Each picker goes through create, start, resume and pause, then a settle so the fix would arrive while paused, then resume and settle again. For the address picker I check that tv_current_address shows the resolved address. For the point picker I confirm with titlebar_iv_right and check that the result's currentLatitude is 31.231706. For the load failure I write TOKEN as "expired", open the form from the list, and assert that the dialog title reads "登录信息已过期，请重新登录".